The quick-fill task sums report fields per row of a fill task. That summing breaks down when the summed field holds decimals, as a bonus amount does. Each group's sum is built as an integer, so decimal values lose their fractional part or fail to add up. Sums of decimal fields should keep their exact decimals, both in each row condition's cell and in the single total written on the first row when no row conditions are set. Counts should stay whole numbers.

Today both reduce functions, SummaryResultReduceFunc and ListSummaryResultReduceFunc, start every calculate slot at the integer 0. They then add to it with (Integer) result[index] + row.getInteger(fieldName). That suits count slots, where each row holds 1 or 0. A sum over a decimal field such as bonus goes through the same integer path. So a group holding 100.25 and 120.24 cannot come out as 220.49.

I want to choose the accumulator type per slot from the calculate field's DataType. IntegerType keeps an Integer seeded with 0, and anything else starts at BigDecimal.ZERO and adds row.getBigDecimal. Inside the loop I branch on the slot's runtime type with instanceof, so the seed decision is made once. I'd rather not switch everything to BigDecimal. Counts would then render as decimals instead of plain integers, and the existing assertions like "220" and "30" probably rely on the integer form. Using BigDecimal rather than double keeps the scale exact, so 220.49 doesn't become 220.48999…. Both functions need the same fix, since the grouped path and the list/total path each do their own summing.

The test should set up a bonus report field and group rows by department. Column 1 counts rows with bonus > 0, and column 2 sums bonus over those rows. It should assert "2|220.49|1|280.25" across the two rows. Then it clears every row condition and reruns the task. That checks the single total on the first row, "3|500.74", which covers the other reduce path and a sum over all three bonus rows.